The splash ad fragment still types its configStore field as the old ConfigStore. The app's preference-store helpers now hand back a different store type, so the fragment is out of step. It should hold and use that same store type, as the other ad classes now do, so the module builds and stays consistent.

Today SplashAdFragmentNew imports ConfigStore and declares the public field configStore with that type. The accessors the ad module reaches stores through now return PreferenceStore2. These include SettingsStore, ServiceManager, SdkConfigManager, ModuleFactory and BaseViewModel. Whatever the fragment assigns to configStore therefore no longer matches the declared type. SplashADManager, BaseSplashAdView, PageAdManager, ReaderVoiceAdLoader, QmAdConfigManager and BaseAd all move their fields to PreferenceStore2 at the same time, and the fragment has to follow.

I'll swap the import and the field type and keep the name configStore. Keeping the name means nothing else in the fragment or its callers has to be renamed. Keeping ConfigStore and adding an adapter would leave two store types side by side for no gain. I still need to check that every method the fragment calls on configStore exists on PreferenceStore2 with the same signature. The test to pin down is simple: the fragment compiles, and the values it reads and writes through configStore behave as before, for example the splash-related flags.